Today the Wi-Fi connection server opens the drone socket only once, when it starts. If that first try fails or the link drops later, it never reconnects. It also tries even when the phone is not on the drone's Wi-Fi. Wanted: keep retrying periodically while disconnected and on the drone network, and stop cleanly on destroy.

Right now startConnThread calls gduCommunication.createSocket directly, once. The loop in connWifiRun already does what I want. While hadDistory is false, it creates a socket whenever GlobalVariable.connStateEnum is Conn_None. Then it sleeps WifiConnConfig.HeartSleepSpace*6 between checks. But nothing starts that loop, and nothing sets hadDistory, so onDestroy only disconnects the socket. I'll have startConnThread create connThread on connWifiRun and start it. onDestroy will set hadDistory to true before disconnecting, so the loop ends after its current sleep rather than opening a new socket.

I'll also gate the retry on canConnDrone(), so it only tries while the phone is on the drone's Wi-Fi, and I'll update the comment to match. I still need to confirm that canConnDrone checks the SSID correctly, and that calling startConnThread twice doesn't spawn two loops. A test should check three things: a retry happens while the state is Conn_None on the drone network, no socket is created off it, and the loop stops after onDestroy.